The activity web page (ActWebActivity) inherits from a game-info base activity it does not need, which ties it to that heavier base class. It should rest on the plain BaseActivity that other pages such as the game play and mask detail screens use. It must still read the game id passed in by its launcher, so nothing that relies on that id breaks.

ActWebActivity extends BaseGameInfoActivity today, and the other new screens around it, GamePlayActivity, MaskDetailActivity and EgretPayActivity, all extend BaseActivity. I want the activity page to follow the same pattern and drop the game-info base. The one thing the old base probably supplied that this page still uses is the game id from the intent. So I add a private game_id field and fill it in onCreate with getIntent().getIntExtra("game_id", 0), right after mContext is set. This mirrors exactly how GamePlayActivity reads its id. A default of 0 stands for a missing id.

Unlike act_id and act_page_url, the game id is read from the intent every time and is not restored from savedInstanceState. The intent survives recreation, so this should hold. I still need to check the rest of the class for anything else inherited from BaseGameInfoActivity, such as a gameInfo field or a helper, that would now fail to compile. I also need to check that callers actually pass "game_id". A test should confirm that the page opens with and without that extra, and that any PlayUtil or LoginHelper call gets the right id.